In HomeScreeningActivity, the helper that wires the three decade checkboxes names its decade parameter `id`, which shadows the activity's `id` field. A doc comment has to warn about this. Readers can easily take the comparisons for the field. Rename the parameter so the code says what it means and the warning can go. Behaviour must not change.

Right now addListener(CheckBox, int id) attaches an OnCheckedChangeListener to each decade box. When a box becomes checked, the listener compares the captured `id` against 80 and 90. It sets tv_age to "29-39" or "19-29" and clears the other two boxes. Because the parameter is called `id`, it hides the class field of the same name. The Javadoc even has to say so. Anyone reading `id==80` inside the anonymous class could think it refers to the activity's field. I'll rename the parameter to `decade`, which matches what the callers pass. I'll update both comparisons and drop the shadowing sentence from the comment. Renaming the field instead would touch other code that uses it, so changing the local name is the smaller and clearer fix.

This is a pure rename inside one method. Callers pass arguments by position, so they don't need to change. A quick check should confirm that checking the 80 and 90 boxes still sets the same age text and unchecks the others.